The print picker screen test only checks that the accept and cancel buttons in the bottom bar are on screen. It never checks what they say, so a wrong label or wrong order could ship unnoticed. The test should pin the bar to exactly an OK button followed by a Cancel button.

In the print picker screenshot test, the code finds the PrintSelectFragment view through Screens.added and saves a "print-picker-start" capture. It then asserts that tvAccept and tvCancelPrint are both within view, checks that the empty-image and menu layouts are hidden, and checks the band position of the second RecyclerView child. Nothing looks at the button text. A layout regression could swap the labels, drop one of them, or put in the wrong string resource, and the test would still pass.

I want one assertion that compares the texts inside layoutPrintBottom, in order, against R.string.btn_ok and then R.string.cancel. I resolve the strings through main.getString so the test follows whatever locale it runs in. Screens.texts already seems to collect visible text from a container; I should check that it returns a List that compares in order. Comparing the whole list also fails if any extra label shows up in that bar, which is what I want.